In ChannelsFragment, the UI collectors that bind the channel grid, errors, progress, and the no-data state are tied to the fragment's lifetime instead of its view's. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old collectors can keep running against a dead view. New ones also pile up each time the view is rebuilt. The collectors should run only while the current view exists, so the screen stays correct and nothing leaks or binds twice.

Right now the setup code launches eight collectors through lifecycleScope.launchWhenStarted: ChannelsGridObserver, ChannelsErrorBindJob, ChannelsBindUiCollector, ChannelsProgressVisibilityCollector, ChannelsNoDataBinder, and the three ChannelsBindUiCoroutine variants. The comment above them says they are cancelled with the fragment's scope. That is the problem. The fragment can outlive its view. If this setup runs on every view creation, which I should confirm by checking which callback it lives in, each new view adds another set of collectors. The old set stays alive until the fragment itself is destroyed and keeps touching views that no longer exist. The fix is to launch them on viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view.

I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. That keeps the change to a scope swap and avoids changing how each collector suspends or resumes. I also need to confirm the code runs at a point where viewLifecycleOwner is available, probably onViewCreated or later, since reading it too early throws. The gridFragment.setOnItemViewClickedListener call stays as it is, and the comment needs rewording to say the view's scope. A test should put the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then check that an emitted state binds exactly once and that nothing touches the destroyed view.